The singleton accessors on the device managers are spelled getInstence, and the weather-show manager uses getIntence. This departs from the usual getInstance spelling that MessageManager and CruiseUtils already use. The names should be spelled consistently so callers can find and use them without tripping over typos.

Here, DeviceRecyclerAdapter gets BoundDeviceManager through getInstence in its constructor. Its connectDevice then reaches HudDeviceManager and ObdDeviceManager the same way. Those are double-checked lazy singletons. The oddly spelled accessor is the only thing wrong, and I am fixing the name, not the behaviour. I do a plain rename to getInstance and do not leave a deprecated alias under the old spelling, because every caller sits inside this app and can be updated in the same change. If I kept both names, the typo would stay alive.

Renaming a static method breaks every call site at compile time, so the work is mostly finding them. That covers the two adapters, BoundDeviceActivity, DfuActivity, OBDFragment, BleManagerService, the managers' own constructors and isBoundAllConnect. It also covers LocationWeatherShowManager.getIntence, which I rename too. Other callers probably exist, so a project-wide search for both misspellings still needs a look. A clean build is the real check. Any test only needs to confirm that repeated getInstance calls return the same object.